The contacts permission request registers a result callback with the activity's result registry under the key "READ_CONTACTS" and never unregisters it. Each request leaves a stale registration and callback behind, holding onto the caller's closure. After the result is delivered, the registration should be released so that repeated requests stay clean.

Right now the permission request calls host.activityResultRegistry.register with the "READ_CONTACTS" key and a RequestPermission contract, then calls launch on the returned launcher straight away. The launcher is never stored, so nothing can ever call unregister on it. Registering directly on the registry, as opposed to using registerForActivityResult, means no lifecycle owner cleans up the entry for me. The callback, and the onResult closure it captures, therefore stays alive after the result arrives. Later requests register the same key again and replace the earlier callback.

The fix is to keep the launcher in a local lateinit var, unregister it as the first step inside the callback, and only then call onResult. Launching then becomes a separate step on that variable. The lateinit is needed because the callback refers to the launcher that register returns. The callback can only run after launch, and by then the variable is set. The rationale toast stays as it is.

A test should pin down that both the granted and the denied paths reach onResult with the right ResultRes value. It should also check that a second request after the first completes still gets exactly one result.